Clean up how this autocomplete text view reaches its helpers. Posting suggestion results back to the main thread should not need the view passed in explicitly. The internal popup lookup after showing the dropdown should read as a plain helper call rather than through a wrapper object. Behaviour must stay the same.

Today the suggestion producer calls runMain(this) to hop back to the main thread. In the same block it checks that the current text still equals result.query before calling setSuggestions. showDropDown reads isPopupAboveAnchor through PopupWindowAccess.internalPopup(this) after super.showDropDown(). Both helpers are defined in other files that are changing alongside this one. Probably runMain now takes only the block, and internalPopup becomes a top-level function instead of a member of a holder object. The call sites here need to follow those new signatures, or this file won't compile.

Inside the runMain lambda, `this` refers to something other than the view. That is why the text check already uses this@CustomedAutocompleteTextView. I keep that qualified reference as it is. I also keep the read of isAboveAnchor after super.showDropDown(), because the comment explains it must reflect where the popup actually landed. Since internalPopup can return null, the safe call remains. A test should confirm that suggestions still apply only when the query matches the current text. It should also check that isPopupAboveAnchor is set once the dropdown shows.